The drone's Wi-Fi HTTP address and the UAV registration service base are hard-coded. The drone address is repeated as a full literal across the media list and delete calls, thumbnail downloads and firmware uploads. Anyone whose aircraft or test setup uses a different address, or who needs a different registration service, has to edit many places and rebuild. Both bases should be one value each that can be changed at runtime, as the server base URL already can.

Today `UAV_URL` is a `public static final String`, so nothing can point registration queries elsewhere. Meanwhile `BASEURL` next to it is already `public static volatile` and reassignable. The Wi-Fi drone address is worse. `getPicList`, `getVideoList`, `deletePic` and `deleteVideo` each carry the full host, and the same literal is typed out again in `MultiMediaBiz`, the thumbnail path in `ZorroRealControlActivity` and every non-USB upload URL in `FlyVersionUpdatePresenter`. I'll make `UAV_URL` volatile and non-final like `BASEURL`. I'll also add one volatile drone base URL and turn the four uav.cgi constants into paths that start with a slash, so callers join base and path when they build the request. Keeping the four constants as full URLs built from the base would fix the host at class load, which defeats reassignment.

Because the constants' meaning changes, every reader has to be updated. `LandMediaFragment` builds the delete URL from base plus path, and the other places use the base instead of their own literal. I should still search the project for any other use of these constants or of the literal. The USB paths through localhost stay full literals, since they don't depend on the drone's address. `FlyVersionUpdatePresenter` reads the base in field initializers, so it probably only sees a reassignment made before the presenter is created. A test should check that reassigning the base changes the delete and list URLs built afterwards, with exactly one slash between host and path.